In IngotActivity, some local variable names contradict what they hold. A flag read from keyAdClose is called "isAdLoad", and the WeChat authorization code read from keyWeixinCode is called "token". This misleads anyone reading the interstitial-ad and WeChat-binding paths. The names should say what the values are, and behaviour should not change.

In the setup path, IngotActivity reads PrefKeys.keyAdClose into a Boolean named isAdLoad and calls cacheInsertAd only when it is false. The name suggests the opposite meaning, so a reader could easily invert the condition by mistake. In refreshStatus, the value read from keyWeixinCode is passed to TaskApi.bindWechat as "token". It is an authorization code, not a session token, and that confusion matters on a screen that deals with login state. I'm renaming them to isAdClose and code, which match their keys. I'm not touching the condition or the calls, so the ad still loads only while the close flag is false and the bind request receives the same string.

This is part of a wider naming cleanup across activities. Elsewhere, a keyUserId value called posId becomes userId, and PersonalActivity's misnamed bind methods are sorted out. Here, both variables are local, so nothing outside the file depends on them. A build is enough to confirm correctness. No behavioural test should change, although a check that the interstitial is cached only when keyAdClose is false would pin down the intent.